Analytics calls across the settings screens go through an opaque helper, `d`, with methods `d.W` and `d.b`, so nobody can tell from a call site that it logs a settings or home event. Rename the helper and its methods to descriptive names. Every event string and the timing of each event should stay exactly the same.

Today the share dialog's link click calls `d.W("设置页_分享应用_链接")` before it reads the app name and builds the share. The same `d.W` call appears in every settings handler: the redeem code, restore, member service, the toggles and the privacy items. `SettingFragment` also calls `d.b` for the home-page event "首页_点击设置". What these names mean is unclear, and that hurts readability. I'll rename the class to `Analytics`, `W` to `logSetting` and `b` to `logHome`, because every `W` call carries a "设置页_" key and the `b` call carries a "首页_" key.

A local alias or wrapper would leave the cryptic name alive in the codebase, so I'll rename in place instead. I'll update each import and each fully qualified `com.bumptech.glide.d.W` reference in the Kotlin and Java callers. The event strings stay the same, and so does each call's position in its handler. That includes the existing duplicate "设置页_分享应用" key in `WechatLoginDialog`. Any caller I miss will fail to compile. A check should confirm that each handler still emits the same key at the same point.